On the open/close (合闸/分闸) device list screen, several things go wrong. When a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps running. The page counter also ends up out of step. Rows with an incomplete address can show another device's address. A refresh leaves old selections checked. Failed loads should end cleanly, and recycled rows and selections should reflect the current data.

Right now `onError` does nothing, and `onGetDataFailed` only shows a toast. When a refresh (type 2) fails, `mRefreshLayout` is never told to finish, so the header stays stuck. When a load-more (type 3) fails, the footer stays stuck too. By then `PageIndex` has probably already been advanced for the request, so the next attempt would skip a page. I'll route both failure callbacks through one helper. For type 2 it calls `finishRefresh(false)`. For type 3 it rolls `PageIndex` back by one and calls `finishLoadMore(false)`. I still need to check that `PageIndex` is really incremented before the type-3 request is sent, or the decrement would be wrong. Other types stay as they are: toast only, or nothing.

Two smaller state bugs come from view and selection reuse. The adapter only sets `tv_address` when province, city and address are all non-empty. A recycled holder therefore keeps the old text, so I'll clear it in the else branch. On a successful refresh, `checkedList` still holds entries from the previous data set, so I'll clear it before `setNewData`. A test should force a failed refresh and a failed load-more, then check that the spinners stop and the next load-more asks for the same page. It should also check that rows with missing address parts show an empty address, and that selections are gone after a refresh.